The combined-loan result screen (CombinationAct) is a near-verbatim copy of the single-loan result screen (MoneyAct). Both set the "计算结果" title, add a fragment into calc_result_content chosen by the "type" extra, and wire up the back button. The two have to be edited in lockstep and could drift apart. The combined screen should share that behaviour and differ only in which result fragments it shows.

Today CombinationAct extends BaseActivity and re-implements everything MoneyAct does. It returns R.layout.calc_result_act, sets the title, and adds a fragment to R.id.calc_result_content only if none is already there. It also finishes on top_img_back. The only real difference is the fragment pair: ComBneXiFrg when the "type" extra equals "2" and ComPrincipalFrg otherwise, instead of StandardFrg and PrincipalFrg. I could pass the fragment classes through the intent, or pull out a separate base class. But MoneyAct already holds the exact shared logic, so the smallest step is to give it a protected hook, resultPage(boolean equalInstallments), and let CombinationAct extend MoneyAct and override just that hook.

The boolean keeps the mapping the same: "2" means 等额本息 (equal installments), and anything else, including a missing extra, falls to 等额本金 (equal principal). The guard against re-adding the fragment stays in MoneyAct's initViews, so recreation still works. CombinationAct now depends on MoneyAct's layout, events and initData, so I still need to check those for anything single-loan-specific, and that the manifest entries for both activities still hold. A test should launch each activity with type "2", "1" and no extra, and assert the expected fragment class in calc_result_content.